In the game channel video list, scrolling quickly near the bottom can trigger several next-page requests at once while one is still loading. This can fetch the same page more than once and add duplicate entries. Only one next-page request should be in flight at a time.

Right now loadNextPage checks hasMore before it shows the footer loading state and calls VideoListFetcher.fetchVideoListAsync with the current page. The page number probably only advances in the callback after a successful result, so a second call made before the first response arrives sends the same page value again. I don't know exactly which scroll or footer events call loadNextPage, but repeated calls while the first request is pending would explain the duplicates. I'll add an in-flight boolean, set it when the request starts, and make the early return also cover the case where it is already set. I'll clear it at the top of onVideoListLoaded so it resets on every outcome, including failures and empty pages.

Disabling the scroll listener would be more fragile than guarding the method itself. One edge case still needs a look: the reset-to-page-1 reload path should clear the flag too, or a reload during a pending request could leave it stuck. A test should call loadNextPage twice before the callback fires and check that only one fetch happens. It should also check that paging works again after a failed response.